The throttle-curve binding names its pickers and labels by position: firstPicker, secondPicker, thirdLabel, fourthLabel. Those names say nothing about what each view is for, and fourthLabel is especially misleading because it is bound to textView5, not textView4. The forward and brake fragments and the fragment tests all use these fields, which makes them hard to read and easy to get wrong. The binding fields should be named for their role: the X-position picker, the Y-position picker, the power label and the throttle label.

Right now ThrottleCurveBinding assigns its fields by constructor argument position. numberPickerWithButtons goes to firstPicker and numberPickerWithButtons2 to secondPicker. textView3 goes to thirdLabel, and fourthLabel gets textView5, skipping textView4. The brake fragment looks up firstPicker by R.id.editTextPositionXBrake and secondPicker by editTextPositionYBrake. Both fragments set header text like "Punch Throttle" and footer text like "Punch Power". The tests expect the throttle text on fourthLabel and the power text on thirdLabel. So the real roles are X picker, Y picker, throttle label and power label, and the names should say so.

I'll rename those four fields to xPicker, yPicker, powerLabel and throttleLabel. The brake fragment also names its local picker variables firstPicker and secondPicker, and I'll rename those to xPicker and yPicker to match. I'm keeping the constructor signature and the argument-to-field mapping exactly as they are. Both branches of the mode check already assign the same views, so I leave that structure alone and only update the names. firstLabel and secondLabel have no role I can confirm from here, so they keep their names. The class comment gets updated to refer to throttleLabel.

Every user of the old names has to change in the same step. That means ThrottleCurveForwardFragment, ThrottleCurveBrakeFragment, the ViewTouchListener construction in the brake fragment, and ThrottleCurveFragmentTest. Other callers probably exist and still need a search. No behaviour changes, so the existing tests should pass once renamed. They should keep checking that selecting an entry shows xPicker and yPicker with the entry's coordinates, that throttleLabel and powerLabel carry the header and footer text, and that deselecting hides xPicker again.